Saving fresh exchange rates sometimes silently stores nothing. When no direct source→destination row exists but the inverse pair or a USD-bridged path does, the save takes the "update" route, and that route finds no row to change. The new rate for that direct pair is then never recorded. Each fetched rate should be inserted when its direct pair is missing, and updated otherwise.

Right now insertOrUpdateExchangeRates decides between insert and update by calling getExchangeRates with a one-element set of source currencies. That lookup is built for reading, and per the method's comment it also reports inverse and USD-bridged rates. So the size check is nonzero whenever any of those exists. The update that follows matches only an existing source_cur/dest_cur row, so it changes nothing and the direct pair never gets stored. The comment also notes that getExchangeRates closes the database it used, which is why each iteration reopens a handle. Reusing that reader means dealing with its side effects rather than asking the question that matters.

I'll ask that question directly. I'll count rows in CUR_EXCHANGE_TABLE with source_cur=? and dest_cur=? using DatabaseUtils.queryNumEntries on the writable handle already opened for the iteration, and insert when the count is 0. This ties the insert decision to exactly the row the update targets, so the two paths can no longer disagree. It also no longer goes through getExchangeRates and its closing of the database. The insert and update bodies stay as they are, and the doc comment should be cut down to the new rule. A test should store a rate for one direction, such as EUR→USD, then save USD→EUR. It should check that a USD→EUR row now exists, and that saving the same pair again updates it rather than adding a second row.